The screen where the player picks how many points to bet reads its three options from the app settings' sorted answers. That accessor doesn't say what kind of items it holds, so every place that reads an entry has to cast it to `SimpleRecord` by hand. This screen alone does it six times. The casts are noise, and a wrong element type would only fail at run time. I want the sorted answers to be typed as records, so callers read entries directly and the compiler catches type mismatches. Behaviour on this screen must stay exactly the same.

Right now `SelectPointsActivity` calls `appSettings.getSortedAnswers().get(...)` at `DEFAULT_POSITION`, `DEFAULT_POSITION+1` and `DEFAULT_POSITION+2` in two places. The first is when filling the max, medium and min text views. The second is inside each of the three click listeners, which re-read the record at click time so the bet follows the current settings. Every one of those reads is cast with `(SimpleRecord)`. That cast is only needed because the accessor probably hands back a raw or loosely typed list. Each cast is an unchecked assumption about what the settings store.

The real fix belongs at the source: `getSortedAnswers` should declare that it returns a list of `SimpleRecord`. Then the casts here become redundant and I can drop them. I could instead add a small helper in this activity that fetches and casts by index. That would tidy this file but keep the unchecked cast, and every other caller would still need its own. Typing the accessor fixes it once for all callers. So the settings class changes, and I still need to look through any other callers of `getSortedAnswers` for casts that become redundant or for code that put non-record items in that list.

Some things stay as they are. The `(Integer)` cast on `record.values.get(record.table.points)` remains, because the values map is still untyped. Making that map generic is a separate and larger change. The existing comment says a missing points value throws when unboxed, and that stays true. Nothing here alters the index arithmetic. The list still needs at least three entries from `DEFAULT_POSITION` onward, or the `get` calls fail just as they do now. The listeners also keep their effects unchanged: the medium handler sets `session.bestScore` to 2 and `bestCount` to the medium points, and the minimum handler sets 1 and the minimum points.

A test should pin down that behaviour. With settings holding three known records, the three text views should show their points. Clicking each option should leave `SessionState.instance` with the matching `bestScore` and `bestCount`. The click handlers re-read the list, so a test that changes the settings after the screen is built and before the click should see the new points used. The typing itself is mostly enforced by the compiler. Building without unchecked warnings at the former cast sites is the practical check.